In the destination search results, two things are wrong. An address result often shows no area line: the sublocality is dropped whenever a component lists "political" before it. Also, when a venue row without an icon reuses a row that last showed a venue with one, it keeps the old icon and its wider text margin. Each result should show its own area and its own icon, or none.

Right now `toAddressDetails` switches only on `types[0]`. A component whose types start with "political" and go on to "sublocality" or "locality" sets nothing, so the area text stays empty. I'll make it check every type in the list, so each one that is recognised takes effect. In `AddressesAdapter.populateItemDetails`, the venue branch shows `venueImage` and sets the wider left margin when there is an icon URL. It does nothing in the other case, so a recycled holder keeps whatever the last item set. The non-venue branch already hides the image, and I'll do the same in the missing else: hide the image and apply the no-image margin. The method comment on `populateItemDetails` also needs updating, since only the null-name case still carries over from the previous item.

For the ride test, I'll search for Acropolis Museum. The address row should show "Makrygianni, Athens 11742", and the museum row should show its icon. Then I'll search for Hotel Grande Bretagne, wait until layout settles, and assert that the hotel row's `venueImage` is not shown. Last, I'll go back to the museum search so the checks that follow still run. The hotel probably has no icon URL in the fixture data, but that still needs a look.